The realistic finger-tap helper in the pro-area tools test is a private method of that one test class. It scrolls a view on screen and sends a down and up touch at its middle, unlike the plain click that the shared start-path helpers offer. Other screen tests that need a real touch, which reaches the parent row the way a user's finger would, cannot use it without copying it. The helper should be available to all tests next to the shared tap, and should keep behaving exactly as it does now.

Right now ProAreaToolsTest has a private static touch(View). It calls requestRectangleOnScreen over the view's full bounds and waits through Screens.until. Then it works out the view's centre relative to the root view from getLocationOnScreen on both. It dispatches an ACTION_DOWN, and right after it an ACTION_UP stamped 50 ms later, to the root view, and waits again. This matters for the plan-management AssSwitchButton. The test comment says the tap has to reach its row, which then asks for the arming dialog, so a performClick on the switch is not the same thing. StartPath.tap only does performClick after a wait, so the two helpers do different jobs.

I am moving touch into StartPath as a public static method next to tap and keeping its body the same. I could have changed tap to dispatch real events, but that would change every test that uses it, and some of them probably depend on a direct click. Keeping both helpers lets each caller pick the behaviour it needs. StartPath already imports SystemClock and MotionEvent, so it only needs the Rect import. The test class then drops its Rect, SystemClock and MotionEvent imports, and its one call site becomes StartPath.touch(armed). I will check that nothing else in that file still uses those imports.

No new test is needed beyond the existing one. The arming-dialog check, which looks for the disarming-tips string in the latest dialog, should still pass. That shows the moved helper still sends the touch to the row.